The feedback form's binding class does not expose the text views for the debug-parameters reference, the screenshot description and the "feedback won't be answered" notice. Code that configures the form cannot reach them through the binding. These three views should be available as typed fields, so the form UI can set them without looking them up by hand.

Right now FormLayoutBinding declares a fixed set of final view fields, with statusText last. Its constructor takes them in a strict positional order. The comment on the constructor warns that any swapped slot in a subclass binds the wrong view. To expose the three text views, I append them as final TextView fields after statusText. I add them to the end of the constructor and assign them there. Appending, not inserting, keeps every existing argument position the same, so subclasses such as FormWithToolbarBinding only need new trailing arguments.

The subclass has to grow its slot count from 28 to 31. It must register the three ids at slots 28 to 30 and pass bindings[28] to bindings[30] in that same order. The same order matters most, because all three are TextViews and a mix-up would still compile. Any other subclass of FormLayoutBinding probably needs the same update. A test should inflate the layout and check that each new field is the view with the matching id, not only that it is non-null.